When the cached configuration text can no longer be parsed on a normal launch, the configuration ends up empty and every setting falls back to its hard-coded default. The app should instead fall back to the configuration bundled with the app. The asset file stream should also always be closed after reading, even when reading fails.

On a normal launch the controller passes the cached text to initConfigurationPropertiesFromRequest and assigns the result straight to ConfigurationProperties.INSTANCE. If the cache is corrupt or was written in an older format, that result is null. The existing comment already admits that every getter then returns its default, which quietly drops the bundled settings. The simplest fix is to check for null right after that call and, if it is null, load initConfigurationPropertiesFromAssets. First-launch handling already uses that method. It returns null only on an I/O or JSON error, so in that case INSTANCE stays null as before. The cache itself is left untouched.

initConfigurationPropertiesFromAssets opens data/setup.json and never closes it. I'll declare the stream before the try block and close it in a finally with IOUtils.closeQuietly, which copes with null if opening failed. The timeline controller follows the same cache-then-assets pattern, so it gets the same fallback and stream closing. A test should put unparseable text in the cache and check that the asset values are loaded.